The profile picture editor's listeners reach the fragment through static helper wrappers with unclear, inconsistent names, and the save click logs its "changed" value from a different check than the one that decides whether to save. Listeners should call the fragment's own methods directly so the flow is readable and the logged value matches the save decision.

Right now AvatarNameChangeHandler previews a new avatar name by calling the static ProfilePicEditorFragment.updatePreviewFor and passing the fragment in as its first argument. The fragment also carries access$ forwarders for loadProfile, updatePreview, isDirty and saveProfile. These forwarders add nothing. The fragment already calls updatePreview itself from loadProfile. I'll call this.fragment.updatePreview directly. It has to be reachable from the handler, so I still need to check its visibility.

The arguments stay in the same order: the name, then savedBackground, then the image slide, then NONE for the background. That way only the avatar image animates. setSavedImage still runs after the preview, so a later background change shows this image.

BackgroundChangeHandler, AvatarNameUpdater, SaveChangesDialogListener and SaveClickListener get the same treatment, and after that the forwarders can go. SaveClickListener should log isDirty, the same check that guards the save.

A test should pin down three things. A name change previews with the saved background, only the image slides, and a following background change uses the new name.